The helper that turns a drawable into a bitmap is named `drawableToBitamp`, which is a typo. Every detail screen that shares a logo cover calls it by that wrong name. The method should be spelled correctly so that it can be found and read easily. The behaviour must not change.

In `CourseDetailActivity`, the share cover falls back to the app logo in two places. One is when Glide reports `onLoadFailed`. The other is when there is no cover URL at all. Both pass `ContextCompat.getDrawable(..., R.drawable.icon_logo_new)` to `UrlToBitmap().drawableToBitamp`. The misspelled name is defined on `UrlToBitmap`. Article, association, integral goods, class course, live, document, goods and meeting detail screens all call it the same way.

I'll rename it to `drawableToBitmap` in `UrlToBitmap` itself and update every call site. I won't keep a deprecated alias with the old name, because that would keep the typo around. The body stays as it is, including the early `return null` when the drawable is null. That means the nullable `Bitmap?` result and the fallback behaviour are unchanged. If the build compiles, nothing still refers to the old name in Kotlin. I still need to search for any Java or reflection references that the compiler would miss. No new test is needed beyond confirming that sharing still gets the logo bitmap.